Our layout binding classes implement a project-local interface, unnamed.ViewBinding2, instead of the AndroidX ViewBinding interface. Anything written against the standard ViewBinding type cannot accept them. They should all implement androidx.viewbinding.ViewBinding, like normally generated bindings do.

The report overview binding, DalvaviaExerciseReportPanelOverviewBinding, holds final non-null views such as a FrameLayout rootView and implements unnamed.ViewBinding2. Many other bindings do the same: the Dalvavia decoration and PDF item bindings, the Aiteacher entry bindings, HomeKeFragmentBinding, the OCR and scan bindings, and the title-bar bindings. So any helper, base class or adapter that expects androidx.viewbinding.ViewBinding can't take them. Several of these files already import androidx.viewbinding.ViewBindings, so the AndroidX library is already on the classpath.

Keeping ViewBinding2 and adding adapters would just spread the split further. Switching each class to the AndroidX interface is a two-line change per file. It is probably safe because ViewBinding2 seems to require only a getRoot returning a View, but I still need to check that each class's getRoot matches the AndroidX signature. That matters most for HealthTitleBarBackBinding and HealthTitleBarMoreBinding, which keep rootView private. Every binding has to move together. After that, I should search for any remaining uses of ViewBinding2, for example casts or generic bounds, and decide whether the interface can be deleted. A compile check plus a test that assigns each binding to a ViewBinding variable and checks that getRoot is non-null covers it.